The notch helper is named isNotch, but it returns the top inset in pixels, not a yes/no answer. Every screen then uses that number as a top margin, so the name misleads readers. The helper should carry a name that says it returns a height, and every caller should use that name.

In initView of this QR code screen I check isNotch(this) > 0. If it is positive, I use the same value as the top margin for buttonBack and buttonVideo, reading their ConstraintLayout.LayoutParams. The existing comment already says it returns the top inset in pixels. So the helper works as intended, and only its name is wrong: a name starting with "is" suggests a boolean, while the code treats the result as a pixel count. I am renaming it to getNotchHeight rather than splitting it into a boolean check plus a separate height getter. A split would mean touching the logic in every activity. A rename keeps the behaviour exactly as it is.

The helper is probably defined on BaseActivityLogin or something it inherits from. That definition needs renaming, and so does every caller. That covers this file and screens like HomeDesignActivity, ContactsActivity and AddFriendsActivity, along with their +5 and +10 offsets, which stay unchanged. I also need to update the comments that name the helper. A full project build is the real test: any caller I miss will fail to compile. The margin values stay exactly as they are.